Across the activities, local names mislead readers. The onPostExecute parameter is called file_url, but it holds a status or error message that gets toasted. The image size variable carries a member-style "m" prefix. Rename these so the code says what it means, with no change in behaviour.

In this activity, onCreate declares a local int mImageThumbSize of 80 and passes it as both dimensions to ImageFetcher. The "m" prefix suggests a field, but it is a local. The AsyncTask's onPostExecute takes a String named file_url, dismisses pDialog, and if the string is non-null shows it in a Toast. Nothing here is a file URL. The name looks carried over from a template, and it misleads anyone into reading the background task's return values as file URLs rather than a result message. I rename them to imageSize and message.

This is a pure rename, so logic, the null check, the 80 value and the toast duration all stay the same. The same file_url and mImageThumbSize patterns recur in many sibling activities, for example StoreDetailActivity, Login, Register and BonRcDTH. I apply the same names there so the codebase stays consistent. A test only needs to confirm that the project compiles and that a non-null result still produces a toast.